The new-chat friends screen reaches the platform check for conference entries through the Java-style facade `AppPlatformKt.isEnabledUnrestricted()` instead of the Kotlin top-level property. That is awkward in Kotlin and couples the screen to the generated class name. The wanted outcome is idiomatic Kotlin access to the unrestricted check. The header's conference visibility should behave as it does today.

In this fragment, `isEnableConf` is computed twice. The first time is in `onViewCreatedSupport`, when the header is inflated. The second time is in `updateHeaderVisibility`, which toggles `new_conference`, `join_conference` and `scheduled_conference`. Both places combine `typeMasks and FLAG_TYPE_CONF` with `AppPlatformKt.isEnabledUnrestricted()`, which is the static accessor name Java would use. The platform file in `app.util2` now pins its class name with `@file:JvmName("AppPlatformKt")`, so Java callers keep that name. From Kotlin, the natural form is to import the top-level property `app.util2.isEnabledUnrestricted` and read it directly.

I'll replace both call sites with the bare property. I'll also swap the import of `AppPlatformKt` for the property import, since nothing else in the file seems to use the facade; I still need to confirm that. I'm not adding a local alias or a helper. The expression stays a single condition at each site, just as the header comment describes: conference entries need both the CONF bit and an unrestricted platform. The property should read the same state the old accessor did, so a test should pin down that the conference rows are hidden when the CONF bit is clear or the platform is restricted. It should also check they are visible only when both conditions hold, both on first layout and after `updateHeaderVisibility` runs.